When a user changes their password and the server replies, the progress dialog on the change password screen never goes away. The dialog is dismissed only when the request fails or cannot be built, so a successful change, or a rejection carrying a server message, leaves the spinner covering the screen. The dialog should close as soon as any answer arrives, the same as it does on error. This screen should also use the project's named helpers for messages, JSON parsing, the request queue and reading the stored user id, in place of the unclear ones it uses now.

In changePassword, the fragment builds a JSON body with u_id, oldpwd and pwd and sends it as a POST to the changepwd endpoint. The click handler calls homePage.showProgressDialog() before submitting. onErrorResponse and the JSONException catch both call homePage.hideProgressDialog(), but onResponse never does. It parses the reply into ChangePwdPojo and branches on status: any nonzero status leaves the screen, and zero keeps the user here with the server message. In both branches the dialog stays up. The comment in the error listener says this outright: the dialog is hidden only on error and on build failure.

The fix belongs at the top of onResponse. I hide the dialog first, before parsing, so that even if parsing the reply throws, the spinner is already gone. I prefer this to hiding it inside each status branch. That would be two calls to keep in sync, and a missed branch would bring back the same bug. I also update the error listener's comment, because it will say the dialog is hidden on an answer, on error and on build failure.

The other calls in this file use helpers with unclear names. a_2.a(fragment, resId, homePage) shows a message. a_2.a(homePage).a(json, cls) parses JSON into a class. c_2.c(homePage).a(request) queues a request. The no-internet branch even reaches the static message call through a cast of null, which works but is hard to read. The project now has AppHelper.showMessage, AppHelper.getJsonParser(...).fromJson, and RequestQueueHolder.getInstance(...).addToRequestQueue, and other fragments in the same package are moving to them. The date-wise search fragment gets the same hide-on-answer fix. The session lookup is also changing from getValue("uid") to getStringPreference("uid"), so this screen has to follow that rename or it stops compiling. All of these are one-for-one swaps in the imports and at each call site, with the same arguments. The status check and the server messages do not change.

One thing still needs a look. If the JSONException path runs, jsonObjRequest stays null, and the comment notes that the queue call still runs after the catch block. I am not changing that here, but how the queue handles a null request deserves attention.

A test should pin down that after showProgressDialog, a successful reply and a status-zero reply each leave the dialog dismissed. The error path should still dismiss it and show the server error message. A nonzero status should still leave the screen, and status zero should still keep the user here with the message. The request body should carry the uid read through getStringPreference.